When a pending order is resent, an observation or location that contains a slash, question mark, accented letter or other reserved character reaches the server mangled, or breaks the request path. Only spaces are handled today. Worse, if the server refuses one item and a later item in the same order goes through, the order is reported as sent and drops out of the pending list, so the refused item is never retried. The resend task also leaves its cursor and database open on every pass. I want observations and locations to arrive intact, an order with any refused item to stay pending, and the resources released after each run.</want>

Right now the task builds the InsertLancMovel URL by concatenating the location and the observation as path segments, escaping only spaces with replace(" ", "%20"). A note like "meia/meia à parte?" adds an extra segment at the slash, starts a query at the question mark, and sends the accented letter raw. Uri.encode escapes every reserved character except !'()*, so each value becomes exactly one segment. It also still escapes spaces, so I can drop the hand-made replace rather than extend it character by character. The same construction exists in VisualizarPedidos, so that copy needs the same fix, or the two resend paths would behave differently.

The second problem is the outcome flags. Each accepted item unconditionally sets erro to "0" and resultado to "Pedido enviado com Sucesso", so the last item decides the result. Erro is probably set to "1" elsewhere in this loop when an item is refused, and the next accepted item overwrites it. Having the order treated as done whenever the last item succeeds is wrong. I only reset erro to "0" when it is not already "1", which makes a refusal stick for the rest of the pass. I keep sending and deleting the accepted items so they are not duplicated. Only the refused item stays in Pedido_Item, and the order stays pending so that item goes out again on the next attempt.

For cleanup, I close the cursor once the loop and its JSON handling finish, just before publishProgress, and close banco in onPostExecute. The comment on the direct finalize() call currently says it neither frees the task nor closes the database. I need to update it so it no longer claims the database stays open.

A test should pin two things down. First, an order with a refused product and an accepted item whose note is "meia/meia à parte?" should record that exact note on the server. Second, that same order should afterwards still be listed as pending, with the refused item still present.